The field-scaling step in the surface-size handler uses two throwaway variables with unclear names, one of them just a copy of the screen width. The code should read plainly, naming the 80% height band it fits into, while the computed scale and offsets stay exactly the same.

When the surface size changes, the handler stores width and height in screenWidth and screenHeight. It then copies screenWidth into a float screenWidth2 and takes 80% of screenHeight as screenHeight2. gameRate is the smaller of width over 320 and that reduced height over 374. The suffix "2" says nothing about what the values mean. I want one local that names the 80% band as usable height, and I want to divide screenWidth directly so the pointless copy goes away. The comment's worked example for 720 x 1280 should still come out to 2.25 with xOffset 0.

The one real risk is the division. screenWidth2 was declared float, so width over 320 was float division. If I divide screenWidth directly, I need to check that the screenWidth field is itself a float. If it is an int, 720/320 would truncate to 2 and every scaled position would shift. xOffset and yOffset keep using the fields as before. A small test should pin gameRate and xOffset for 720 x 1280, and for one size where height is the limit.